The signed-in account and checkout tests don't exercise the app's real card-tokenising path. Each test swaps the PaymentsOS token use case for a hand-written lambda. One returns an invented HTTP 402 "Card declined" error. The other returns a made-up token. So the app's own request to the card gateway, and its handling of the gateway's answer, never run. The PaymentsOS base URL is hard-wired, so the tests can't aim that traffic at the local test server. The app should take its card-gateway address from a setting the tests can point at the local server, so a refused card comes from a real exchange.

Right now NetworkModule builds IAuthPaymentOSRestServices with a fixed PaymentsOS base URL. SignedIn.useServer only saves the app's backend URL through URLPreferenceManager. Because of that, any test reaching AddCardFragment has to replace form.mViewModel.mGetTokenPaymentOSUseCase. Otherwise the tokenising call would leave the test environment. In MyAccountTest that replacement builds a retrofit2 HttpException from a 402 response by hand. In CheckoutTest it returns a PaymentsOSResponse with a fabricated token and encrypted CVV. Neither covers the app's Retrofit service, its call adapters, or its error mapping.

I'll make the PaymentsOS host a setting stored next to the backend URL in URLPreferenceManager. It gets its own preference key and keeps the hosted address as the default when nothing is saved, so production behaviour is unchanged. NetworkModule reads it when building the service. The provider is probably built only once, so the value is read once. SignedIn.useServer must therefore save it before anything injects the service, at the same moment the backend URL is saved. An easier option is to keep the lambdas and make them more realistic, but that still skips the real request, so I'm not taking it. I also don't want a second stub server. The local server takes no cards, which is the behaviour these tests want.

In MyAccountTest I won't replace the use case. I'll wrap the app's own one and record any error it emits. Then I can check that the refusal actually came over the wire. The assertion casts the first recorded throwable to RetrofitException and expects response code 402. It is RetrofitException because RxErrorHandlingCallAdapterFactory sits first in the adapter chain and probably wraps HTTP failures that way. I still need to confirm the local server answers the token path with 402. The existing checks stay: the error dialog text, the screen not finishing, and no stored payment methods.

CheckoutTest drops its token lambda and the PaymentsOSResponse import, and its description changes to say no token is issued and nothing is bought. Its remaining assertions still have to hold once a real refusal replaces the fake token. MyAccountTest no longer needs okhttp3 and retrofit2 imports, but it needs RetrofitException and IGetTokenPaymentOSUseCase.